On the scan screen, the first barcode scanned never opens the product detail. Only a second scan does anything. A single scan should go straight to the product lookup. The camera should also be released when the screen goes to the background.

In `handleResult`, I stop the camera preview and then call `resumeCameraPreview` with a lambda. That lambda becomes the new result handler, and the `rawResult` that was just delivered is never looked at. So the first decode does nothing except swap handlers, and only the next decode reaches `showLoader` and `serviceProductDetail`. The fix is to use `rawResult` directly: ignore it when it is null, otherwise show the loader and look up its text. I keep the `stopCameraPreview` call so a stream of repeat decodes doesn't fire several lookups while the first is still running. I drop the resume-with-lambda approach rather than keep it, because that approach is what causes the bug. Whether the preview gets resumed later, for example after a not-found result, still needs a look.

While I'm here, the camera is started but nothing stops it when the activity pauses. I'll add an `onPause` that calls `stopCamera` so the camera is released in the background. The test should pin down that one `handleResult` call with an EAN-13 code in box-express mode produces the detail intent, with no second scan needed.